The payment test that scrolls the history list to its end is flaky. It waits only for the adapter to report 11 items and then reads row 10's chassis number. That row can still be the loading placeholder, so the check runs too early. The test should wait until the real page has arrived.

Right now, after `list.scrollBy(0, 10000)`, the test waits until `list.getAdapter().getItemCount() == 11` and then asserts on `row(list, 10)`. The comment I'm adding states the cause: while the next page is loading, a loading row sits last. That means the count can already reach 11 before the data is in. Position 10 is then the placeholder, and `text(row(list, 10), R.id.tv_chassis)` reads the wrong thing or fails.

My fix is to keep the count condition and also require `((PaymentSubAdapter) list.getAdapter()).getItem(10) != null`. This probably means the adapter returns null for the loading slot. I'd rather check the data than idle the looper for a fixed time, because a fixed wait is just as timing-dependent as what we have now. It needs a cast and an import of `PaymentSubAdapter`. I should confirm that `getItem` is public and really returns null for the loader. The assertion itself stays the same, and it now pins down that the last page's ChassisNumber appears at row 10.